Applying an effect in the effect editing page is unreliable. The result handler may not run on the UI thread, and when applying the filter runs out of memory, the page keeps a stale filtered image and a pending history entry. Applying effects should update the UI correctly, and a failed effect should leave nothing behind.

The effect chain maps the selection to a GPUImageFilter and then subscribes. Inside the Consumer, it applies the filter through gpuImage3.getBitmapWithFilterApplied(), catches OutOfMemoryError by only printing the stack trace, and then recycles `bitmap` if it is non-null. The chain never says where the Consumer runs. If the upstream work is on a background scheduler, which is probably the case, any view or bitmap-state updates in the Consumer happen off the UI thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to posting to the UI thread from inside the Consumer, because the threading stays declared in the chain. One trade-off: getBitmapWithFilterApplied then also runs on the main thread, so I still need to check whether that call belongs in the map step instead.

On OutOfMemoryError, filteredBitmap can keep an earlier value, and whatever operation was queued as next stays recorded, so history could later commit an effect that never rendered. In the catch block I will set filteredBitmap to null and call OperationHistory.setNextOperation(null). The later steps then need a look to confirm they handle a null filteredBitmap, especially the recycle of `bitmap`. A test should check that the Consumer runs on the main thread, and that a forced OutOfMemoryError leaves filteredBitmap null and no pending operation.